Several places in the journey screen (and in similar screens) assign a value to a local that is used once, on the next line, and only for a null-safe call or a `when`. This adds noise and lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In MyJourneyFragment, the arrears-pay button's click listener stores `UserManager.instance.getDefaultPayAccount()` in `payment` and then calls `payment?.run { ... }`. In `setSmartRefreshResetState`, `smartRefreshLayout.state` goes into `refreshState`, which is read only as the `when` subject. Neither local is used again. I'll inline both: call `?.run` straight on the getter result and switch on `smartRefreshLayout.state` directly. The getter and the property are each still read exactly once. So the null path (no default pay account means the tap does nothing) and the `Refreshing`/`Loading` branches behave as before. Inside the block, `this` is still the pay account, so references in the body need no edits.

The same kind of cleanup goes into UserInfoActivity, QrCodeFragmentXANew, WebActivity, OrderPaymentArgs and WalletActivity, in the same refactor. Nothing functional changes, so no new test is needed. A manual check that the arrears-pay and pull-to-refresh reset flows still work is enough.